The second list of ads passed to the list adapters is named `list2`, which says nothing about its purpose. It is the copy kept for search filtering alongside `listBiasa`. Rename it consistently in the list-item and mall screens so readers can tell the two lists apart. Behaviour must stay exactly as it is.

In ListItemActivity, `onDataChange` recreates `listBiasa` and `list2` on every snapshot. It fills both with the same `Iklan` objects, each carrying its key as its id, and `initComponent` hands both to `ListItemAdapter`. The adapter probably keeps one list as the full source and the other as the view that search narrows, but nothing in the name `list2` says so. I'm renaming it `listFilter` at the field, in the snapshot callback and at the adapter construction. That way its role reads directly. A comment or a local alias would just leave two names for one thing.

This is a pure rename, so lookups and adapter calls stay the same. MallActivity has the same `listBiasa`/`list2` pair, fed into `ListMallAdapter`, so I'm renaming it there too to keep the screens consistent. While there I'm renaming the misleading `toolbarHeight` local, which actually holds the doubled `rvKategori` height, to `kategoriHeight`. I still need to check whether any other class refers to these fields by name. No new test is needed. The build compiling and the list search behaving as before is enough.